When the host receives a chat message from one of the connected players, it relays that message to the other players. It then shows the message on its own screen, but it decodes it again from the raw received bytes instead of using the text it just relayed. The host's display should match exactly what the other players are sent, in all three per-connection receive handlers.

In each receive handler for the other players' connections, a packet starting with the chat prefix is turned into a local `text` value. That value is sent as "chat_" + text to the other two connections. The host then builds a second String with `new String(data, 5, len - 5)` and splits it for `showChatMessage`. So the message is decoded twice. If `text` is built any differently from that slice, for example trimmed or cut at another length, the host shows something different from what it relays. I still need to check exactly how `text` is defined above these lines.

The fix is to split `text` itself with the same `split("_", 3)` call. That gives the display and the relay one source of truth and drops the repeated decoding. The handlers for connections two, three and four are nearly identical, so all three need the same edit. A test should send a chat packet on each connection. It should then check that the fields passed to `showChatMessage` match the payload relayed to the other two connections, including when the message body itself contains underscores.